The account and screen tests reach their buttons by calling performClick on views found by id. That passes even when the button sits below the visible list, is never laid out, or lies off the screen, which a real user could not tap. The tests should act like a finger instead: scroll lists until the row exists and is on screen, then tap it. A screen the user cannot reach should fail the test.

Right now the fixture's photo-picking helper clicks the thumbnail and the cropper's bottom_layout with performClick, and other tests do the same. Some tests, such as the account hub, scroll the RecyclerView by hand with scrollToPosition and then call findViewById. A row that the list has not bound yet never shows up that way, and a view that is bound but lies off screen still gets clicked. I want one fixture helper that works like a user's swipe. It lays out the activity and looks up the id. If no row holds the view yet, it walks the view tree and scrolls every RecyclerView not inside another RecyclerView far down with scrollBy(0, 100000). Then it lays out again and calls requestRectangleOnScreen on the view so that scrolling parents bring it back into view. Last, it lays out once more. Walking the tree means callers don't have to know which list holds the row.

I use scrollBy and not scrollToPosition because it runs the list's layout like a fling and needs no adapter count. One edge case: if the id still isn't found after the swipe, the view stays null and the call fails with an exception. That is acceptable for a test. The picker's thumbnail and cropper clicks also go through the existing tap helper, so they are checked the same way. Tests should use this to confirm that tv_logout, rl_update and tv_delete can be reached and tapped. Dialog buttons get laid out through their window before they are tapped.